The curve-shift chart adapter and its neighbouring classes are full of casts that do nothing. Values already typed as CurveShift or RiskFactorCurve get cast to those same types, and some casts go through Object first. This clutters the code, draws compiler and IDE warnings, and hides what the real types are. The redundant casts should go, with behaviour left exactly as it is.

In CurveShiftSgDataModelAdapter, model.getCurveShift() is cast to CurveShift in the title code and again in isShifted, and shift.getRiskFactorCurve() is cast to RiskFactorCurve. Those methods probably already return exactly those types, so the casts are no-ops. The legend lookup uses a double cast, (LegendObject) (Object) base.getLegend("Lines"). The detour through Object adds nothing over a single cast to LegendObject. I want to keep that single cast rather than drop it, because I can't confirm what getLegend's declared return type is.

The same cleanup applies to CurveToolPrompt, CurveShiftTableModel, IMarketDataSource, MortalityCurveDisplayDataModel and ResourceManager: casts on generic List<String> get calls, toArray results, self-casts, and String.valueOf((Object) ...). The String.valueOf case needs care. Removing the Object cast could change which overload is chosen if getValue returns char[], so its return type still needs a look. Nothing else should change in behaviour. No new test is needed beyond checking that it compiles and that the existing chart title, legend visibility and isShifted checks still pass.